Across the Android UI code, view lookups and helper calls are wrapped in explicit casts that the compiler already does not need, such as casting findViewById results to TextView. This clutter triggers redundant-cast warnings and makes the code harder to read. The casts should go, with behaviour unchanged.

In SnackbarHelper the code casts every findViewById result to TextView: the original snackbar_text view, and the title and description views inside the custom text layout. These casts are redundant because findViewById is generic and infers its return type from the assignment target. The same pattern shows up in the dialog fragments and property panels. There, internalFindViewById results are cast to Button, TextView or PropertyView, `this` is cast to OnViewChangedListener or HasViews when passing it, and getActivity() is cast to Context. I will drop the casts rather than suppress the warnings, so the code stays plain and any type mismatch is still caught by the implicit cast at runtime.

Once the casts are gone, some imports of Context, Button, TextView and PropertyView become unused in those files and should be removed as well. Where a type is still used elsewhere in a file, it probably needs a look before I delete its import. Nothing changes at runtime, since the casts are still checked implicitly. Hiding the original text view and inserting the custom layout at index 0 stay as they are. So a build without redundant-cast warnings and the existing snackbar and dialog behaviour are enough to check.